In the Grid Layout configuration dialog, the x distance only accepts values from 10 to 500 (issue 9, fault 3). Typing an out-of-range value such as 0 and pressing OK should leave the dialog open so the user can correct it. Today it does not behave that way. Once a valid value is entered and confirmed, the layout should be applied with that spacing.

The grid layout is started from the "Grid Layout" menu action and asks for its spacing in a modal "Configuration" dialog. When the x distance falls outside 10–500, the OK handling probably still ends the dialog, either applying a bad spacing or dropping the user's input. The fault itself sits in the dialog's OK path, which I still need to check. What I want is a validation failure that keeps the dialog showing, so a second, valid OK can complete the job.

I pin this down with a regression test. It builds a one-node graph through MenuJobs, puts the node at x 60 and registers a TestApp answer for the "Configuration" dialog. The answer sets the first JTextField to "0", clicks OK and records whether the dialog is still showing. It then enters "50" and clicks OK again. The action runs via SwingUtilities.invokeAndWait because the modal dialog blocks. The test asserts that the dialog stayed open and that the node ends at x 50, which probably follows from snapping 60 to a 50 grid. The component search this needs should be the shared TestApp.find helper rather than another private copy.